The sakura forest biome code wraps its registry lookups in explicit casts. It casts the sakura log and sakura leaves blocks to Block when building the tree configuration, and it casts the sakura forest biome to Biome when tagging it in the biome dictionary. These casts add noise, and one of them keeps an otherwise unused Block import alive. I want the biome setup to read cleanly, without the redundant casts, while generating exactly the same trees and carrying the same FOREST and PLAINS tags. This matches the cleanup being done in the other feature classes.

Right now the sakura forest biome builds its tree feature by calling `JapaneseworldModBlocks.SAKURA_LOG.get()` and `SAKURA_LEAVES.get()`. It wraps each result in a `(Block)` cast before taking the default state with `m_49966_()`. In `init()`, the biome fetched from `JapaneseworldModBiomes.SAKURA_FOREST.get()` is likewise cast to `(Biome)` before it goes to `m_7981_` to obtain the registry key. The `Block` import exists only to serve those two casts.

The casts are probably left over from a time when the registry objects were less precisely typed. If the registry fields are declared with the block and biome types, which is what the sibling cleanup in `TreeBloodFeature` relies on, then `get()` already returns a `Block` or a `Biome` subtype. In that case the casts do nothing at runtime and only clutter the long builder expressions. Before removing them I still need to confirm the declared generic types of `SAKURA_LOG`, `SAKURA_LEAVES` and `SAKURA_FOREST`. If any of them were declared more loosely, dropping the cast would stop the file compiling.

I am choosing to remove the casts outright rather than pull the values into typed local variables. A local would add lines to an already dense builder, and the value is used only once. Once the casts are gone, the `Block` import has no remaining use in this file, so I delete it. The `Blocks` import stays, because the placement still filters on `Blocks.f_50746_`.

Behaviour has to stay identical. The trunk placer and its 5, 2, 0 arguments are unchanged. The blob foliage of radius 2 with 3 layers, the `TwoLayersFeatureSize(1, 0, 1)`, the decorator order of leaves, trunk then fruit, and the count of 6 with its placement modifiers are all untouched. The dictionary types remain FOREST and PLAINS. No other file needs changing for this biome. The parallel edits in `BloodingGrassFeature` and `TreeBloodFeature` are the same kind of tidy-up and stand on their own.

Verification is mostly a matter of the build. The file must still compile with no unused-import warnings, and the registered configured feature for "japaneseworld:tree_sakura_forest" should still use the sakura log and leaf default states. A light check after startup would be to confirm that the sakura forest biome's dictionary types include both FOREST and PLAINS. Generating a sakura forest chunk should still yield trees of trunk height 5 to 7 with the decorators applied.